The guide situation enum has no value for a guide whose services were only partly carried out. Right now code 5 only ever shows up folded into "Fechada". The portal needs its own "Autorizada Parcialmente" situation with code 5 so such guides can be marked and shown correctly.

EnumGuideSituation runs NEW 0, AUTHORIZED 2, CANCELED 3, RUNNING 4, then EXECUTED 6, CLOSED 7, DENIED 8. Code 5 has no constant, and the header comment says both lookups fold GPS code 5 into CLOSED. The portal now needs to give a partly realized guide a distinct situation. Code 5 is the free slot in the sequence, so I'm adding PARTIALLY_AUTHORIZED(5, "Autorizada Parcialmente") there rather than picking a new number.

The catch is that 5 now means two things. Incoming GPS code 5 should probably still map to CLOSED, while the portal's own value 5 means partially authorized. I'm rewriting the class comment to say that, and I need to check both lookup methods so an incoming GPS 5 isn't turned into the new constant by accident. I also need to check anything that resolves by ordinal or by id, and any switch statements over situations.

A test should pin down two things: resolving GPS 5 still gives CLOSED, and the new constant carries id 5 and its description.